The detail activities declare their action bar with a project-local `SupportActionBar` type and call it through unclear method names, even though `getSupportActionBar()` comes from AppCompat. This makes the title, up-navigation and home-indicator code hard to read and inconsistent with the AndroidX API that everyone else knows. The goal is for every detail screen, including the CMS single-detail activity, to work with the standard AppCompat `ActionBar` type and its documented methods. Titles, the up arrow and action bar visibility should behave exactly as they do now. Imports that are no longer used should be dropped.

In the single-detail activity, four places hold the result of `getSupportActionBar()` in a local typed as `unnamed.SupportActionBar`. The direct-open path clears the title to an empty string. The item-change path sets the title from the section name for `Article2` and `MediaItem3` items. `onEvent(String)` applies a non-null title. The setup path enables display-home-as-up and calls `show()`. Each of these only calls `setTitle`, `setDisplayHomeAsUpEnabled` and `show`, which the AppCompat `ActionBar` already has under the same names. So here the change is to the declared type plus the imports. The `Utils2` import is unused and can go too.

I am typing the locals as `androidx.appcompat.app.ActionBar` rather than keeping the project wrapper. The AppCompat type is what `getSupportActionBar()` is documented to return, and the other activities in this sweep need it anyway. In those activities the wrapper methods really do have to be renamed: `setHomeIndicator` becomes `setHomeAsUpIndicator` in the comments screen, the short letter names in the Kotlin results screen map to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`, and `setDefaultTitleEnabled` in CMSDetailActivity becomes `setDisplayHomeAsUpEnabled(true)`.

The existing null checks on the action bar stay, because AppCompat can return null when no toolbar has been set. The setup path calls `getSupportActionBar()` three times, twice to null the title and once to configure it. That is harmless and I leave it alone.

Once all callers are migrated, `unnamed.SupportActionBar` probably has no users left. I still need to check whether any other file references it before deleting or leaving it. A test should confirm three things. Opening a direct item leaves an empty title. Switching to an article with a section name shows that section as the title. The up arrow is visible after setup.